The main-screen content code cannot reach what it needs from MainActivity: it reads the update-check state under a name the activity does not provide, and it reads the receiver-open flag as a plain field. The root theme-and-language kind should be excluded from the build and fail clearly when requested.

Today MainActivity holds the update-check state only as the injected `sessionStore` of type UpdateCheckState. `openReceiverFlag` is an ordinary Kotlin property, so Java code must go through a getter rather than a field. In MainScreenContent, the default branch reads `activity3.viewModel`, which is a private delegated property in the activity. It then builds six theme states and caches `e01.J(activity3)` without a change check. Rather than fix that branch, I am leaving the root kind out and making the default branch throw IllegalArgumentException with the kind in the message, so an unexpected kind fails loudly.

I will have UpdateCheckState implement TpgService and add a `tpg` field of that interface type to the activity. I am not marking it @Inject, so some other code must assign it before it is read, which still needs a look. Otherwise reads hit an uninitialised lateinit. Marking `openReceiverFlag` @JvmField exposes the field to Java, while Kotlin callers read it as before. Tests should pin down three things: dispatching the root kind throws, `tpg` is set before use, and the flag's state is shared.